The player class that drives cast playback keeps the player info for the current request in a public field named `dataSource2`. The name suggests a second data source, but the class also inherits a separate `dataSource` field, and both are read close together. This makes it easy to read or change the wrong one. I want the field to have a name that says what it holds: the player info that the latest request set and that start, connect, disconnect and reporting act on. Behaviour must not change at all. This is a readability fix only.

Today `setPlayerInfo` checks its argument for null and stores it in `dataSource2`. Many paths read that field later. The connect-success callback hands it to the delegate before calling this class's `start`. The connect path passes `dataSource2.K()` to `connectController.onStatusChanged`. The disconnect handler clears `currentDevice` and `delegate` only when `dataSource2.r()` matches the dropped service. The cloud-mirror rotation either creates a fresh info with play type 2 or rotates the old target to the end of the list. `start` branches on its play type and target device. `reportCurrentUri` and the later report code read its URL and play type. In the middle of that reporting, a comment has to explain that the inherited `this.dataSource` is read there, not `dataSource2`. That comment is a sign the naming is doing harm.

The cause is just the name. "dataSource2" gives no hint that this is the most recent `LelinkPlayerInfo` request. It also sits beside an inherited `dataSource` of the same type, and beside `setDataSource(adCallback)` on the client players, which takes something else again. Anyone editing `start` or the reporting code has to stop and work out which of the three is meant. I'll rename the field to `currentPlayerInfo`. That matches the setter it backs and the type it holds.

I considered dropping the extra field and storing the info in the inherited `dataSource`. I'm rejecting that. The reporting code deliberately reads `this.dataSource.K()` to choose among 101, 102 and 103. It then reads the other field's `K()` for the play type it reports. The two fields may hold different values, so merging them could change reported play types and what `start` drives. That belongs in its own change, after someone confirms where `dataSource` is set. A plain rename keeps every read and write exactly where it is.

The rename has to cover every use. That means the declaration, the assignment in `setPlayerInfo`, and the deferred `delegate.setPlayerInfo` calls in both connect callbacks. It also covers the `onStatusChanged` argument, the disconnect matching, the cloud rotation, every branch in `start` including the `setThirdPartyMonitor` calls, and the reporting methods. Two comments also name the field: the note that the field is read when connect completes, and the inherited-field note in reporting. Both need rewording so they stay true. The field is public, so I still need to search the rest of the project, and any reflective or serialized access, for `dataSource2` before I rename it. As far as I know nothing outside this class touches it, but I'll confirm that rather than assume it.

No semantics move. The null checks in `start` and `reportCurrentUri` stay, as does the `IllegalArgumentException` message. `start` still throws only after `reportCurrentUri` has run. The connect callback still reads the field when it fires, not when it is set up. So a `setPlayerInfo` call made before connect completes still decides what plays. The cloud helper still throws on an empty list, which its only caller guards against.

Tests should pin down that behaviour stays the same across the rename. If `setPlayerInfo` is called twice before connect completes, the delegate should get the second info. With no prior info, the cloud rotation should produce play type 2 targeting the first cloud device. Later calls should rotate the old target to the back. A disconnect for a non-matching device should leave `delegate` set, and a matching one should clear it. `start` with a null info should still throw. Any existing tests that touch the field by name will need updating.